Each in-app job test starts the app by hand with the same three steps: turn animations off, set the selected country to "DE", then build and set up MainActivity, sometimes from a view link. The preamble is copied across many tests. Tests should start the app in one consistent way, with or without a link, so the setup cannot drift between them.

In PostLinkJobTest, and in the deeplink, tracking, dialog and basket tests alongside it, every test body opens with Screen.animationsOff(), then fetches SetSelectedCountryCodeUseCase from Koin's GlobalContext to set "DE" on its repository. It then builds MainActivity through Robolectric. Link tests pass an ACTION_VIEW Intent around a parsed Uri. StreamLinksJobTest even keeps its own private link() helper for that. Copying this block means one test can quietly diverge, and any change to the startup setup has to be made in every file.

I want a single startApp function next to StandInAppTest in the account package. It takes an optional URL and returns the controller, so tests can still call get() and pause().stop().destroy(). I'm making it a function rather than a base-class method because tests import it directly. Once it exists, the Intent, Uri, MainActivity, GlobalContext and Robolectric imports go away wherever nothing else uses them. MarketingTrackingStartJobTest still needs GlobalContext for TalleVik. The tests' assertions stay the same, so they pin down that startup through startApp gives the same screens as the inline setup did.